When the app stays in the same process across midnight, the daily sign-in goes stale. A later start on the new day does not offer the new day's reward. If the dialog is already open past midnight, the new day still shows as unclaimed, and tapping it should go through the usual make-up path. Sign-in must follow the current day, not just the first launch of the process.

Right now the sign-in manager works out its day state, meaning today's day index and whether today is signed in, once per process. Because it is a singleton, a start after midnight in the same process still sees yesterday's values, so `tryShowSignInDialog` can decide wrongly or show the wrong day. `MainActivity.onStartFinished` probably needs to call a `resetDailyState` on the manager right before `tryShowSignInDialog`, so each start re-reads the stored state. I prefer that to recomputing inside every getter, because it keeps a single clear point where the day rolls over.

In the test I simulate a new day with a `nextDay` helper. It sets "launchTimeAndDay" to 86400 seconds before the current time and stores the day as unsigned. After a second `MainActivity` setup, the dialog's statuses should read [0, 0, 1, 2, 0, 0, 0]. The second case keeps the old dialog open across the reset. Its day-4 row still reads 0, and a click followed by a rewarded ad should set that row to 1 through the make-up route. I also reset `ClickGuard.lastClickTime` so the debounce does not swallow the click.